Finished tile requests always hand listeners null data, even when the download succeeded and success is true, so tiles never render. The request timestamp also ends in a doubled "Z", which the server may reject. Downloaded bytes should reach listeners, and the timestamp should be well-formed.

In the completion block of createTileRequest, a local `data` shadows the request's `data` property from TileRequest. The line `data = data` assigns the local to itself, so the property stays null. Meanwhile `success` is computed from the local, which means a request can report success while exposing no bytes. I'll write `this.data = data` so the field is set before `finished` and the signal, keeping the order the comment promises. Renaming the local would also work, but qualifying the assignment is the smallest change. The timestamp bug is separate: TimeUtil.formatTimestamp already ends with the UTC Z, so appending "Z" doubles it. I'll drop the suffix here rather than change TimeUtil, since other callers probably rely on its output.

The finish call becomes `onFinishSignal.fire()`. That is probably the method UnitSignal exposes, but I still need to check it. Tests should pin down several things. A listener must see the downloaded bytes in `data` when the signal fires. Null or empty data must give success false. In testMode, a highRes request must end with null data. The formatted timestamp must end with exactly one Z.